The post-order payment screen's view-model contract does not match how it is used. One flag called "place order enabled" actually decides the progress loader. The retry hook is also what starts payment on first load. Nothing tells the screen the loader is finished. The contract should describe what the screen really does.

Today PostOrderViewModel exposes placeOrderEnabled as a MediatorLiveData<Boolean>, but PostOrderPaymentActivity only uses it to hide progressBar when the value is true. The name says nothing about the loader. onRetryPayment is called once at the end of activity setup, after every observer is attached, so it really starts the payment SDK rather than retrying. I will rename the flag to shouldShowPaymentProgressLoader and the call to startPaymentSdk. The activity keeps its current true-means-hide logic. Whether that fits the new name still needs a look.

I will also add finishLoaderLD as a SingleLiveEvent<Void?>, a one-shot signal with no payload. I will widen startActivityForResult to SingleLiveEvent<out Pair<Intent, Int>?> so implementations can publish a nullable or subtype event, and observers must then handle null. Every implementer and the activity need the renames. Tests should check that startPaymentSdk emits the intent with its request code and that the finish event fires once.